The memory-selection navigation destination still points at the old memory-selection screen entry point and the old device-resource lookup. Those have moved or been renamed alongside the dashboard and sync screens. The destination should open the current memory-selection screen with the device's name as its title, so navigation keeps working.

Today the MemorySelectionDestination lambda hides the bottom sheet via DashboardScreenKt.hideBottomSheet. It then calls MemorySelectionScreenKt.MemorySelectionScreen with the navController, a title string and settingsViewModel. The title comes from deviceResources.getResource(settingsViewModel.getDeviceType()). The sibling destinations are being moved in the same way. The dashboard now calls showMainScreen on BloodPressureDeviceSettingsScreenKtKt. The sync destination now reads selectedIndices, hands it over through setPendingIds, and shows BloodPressureDataSyncScreen. If this destination is left alone, it is the only one still pointing at the old memory-selection entry point.

I'll switch the call to showMemorySelectionScreen on the same settings-screen class. The title will come from getDeviceNameRes, which probably replaces getResource and names what the lookup actually returns. The argument order, the composer and the 520 flags stay as they are, so the new function needs the same parameter shape. That still needs a look. A test should check that this route renders the memory-selection screen, titled with the device name for each device type, after the bottom sheet is hidden.